The video activity crashes when it is launched with a missing or non-numeric "port" extra, because parsing the port throws in onCreate. The readme screen has the same problem. Instead of crashing, such a launch should end the screen quietly with result code 0, so the caller can handle it. Tearing down the screen after that kind of early exit must not crash either. The permission result handler also assumes three results are always present. When fewer come back, for example after a cancelled request, it should treat that as not granted and re-prompt instead of crashing.

Right now onCreate calls Integer.parseInt on the "port" extra directly. A null or non-numeric value throws NumberFormatException and takes the activity down. The comment above that line even states this. I want to catch that exception, set result 0, call finish(), and return. I also need to call NBSAppInstrumentation.activityCreateEndIns() before returning, so the instrumentation's create bracket stays balanced on this early path the same way it is on the normal path. ReadmeActivity parses the port the same way, so I'll put the same guard there to keep both entry points consistent.

Returning early means evsaVel is probably never initialized on this path. Yet finish() still leads to onDestroy, which calls LeaveRoom(-1), Logout() and Release() on it. So I'll wrap those three calls in a null check. The BussinessCenter realse() call stays where it is, unconditional, after super.onDestroy(). It still needs a look whether realse() copes with a center that was never set up. I'm choosing to finish with a result instead of falling back to a default port, because a silent default would connect somewhere unintended and hide the caller's mistake.

In onRequestPermissionsResult, case 1 indexes grantResults[0..2] without a bounds check. An empty or short array would throw ArrayIndexOutOfBoundsException. I'll add a check for grantResults.length < 3 at the start of the condition, so a short array falls into the existing re-prompt dialog.

Tests should cover four things. A missing port and a port like "abc" should each give result 0 with no crash, and destroying the activity afterwards should not crash either. An empty grantResults array in case 1 should show the dialog. A valid numeric port should still go down the normal path.